Vacation dates that the controller stores with a year of 0 get changed when the user saves. The app shows such a date in the current year. On save it sends that full year back, so the yearless date becomes a fixed date. This happens even when the user never touched the date, for example when they only toggle the vacation switches. An untouched yearless date should be sent back with year 0. This matters in both the vacation screen and the vacation tab.

Today showStoredDate parses the stored "mm,dd,yy" value and turns a year of 0 into the current calendar year for display. Any other year becomes yy + 2000. The save path reads the displayed date and subtracts 2000 from years above 2000. A stored year of 0 therefore comes back as the current year's two-digit value. The display step loses information, and saving, which probably runs on any switch tap, writes the change to the controller.

I want to remember what was shown without adding a new field. I will keep the displayed text in the view's tag, and only when the stored year was 0; otherwise the tag is cleared. On save, if the view's text still equals its tag, the date was untouched, so I send year 0. If the user picks a new date, the text differs and the picked year is used. One edge case: a user who explicitly picks the same day in the current year keeps year 0. That seems acceptable. The same logic is needed in TabVacationView. Tests should seed START or STOP with year 0, toggle a switch, and assert the stored value is unchanged.